A large picture picked in the album and compressed before it is handed back comes out smaller than the app's target. A square 2160×2160 photo, for example, ends up below the 1080 short edge. The sample size should stop doubling before either side would drop under the requested width or height, so compressed images keep at least the target resolution.

Today `calculateInSampleSize` in `ImageCompressor` keeps doubling `inSampleSize` while both `imageHeight / inSampleSize` and `imageWidth / inSampleSize` are still at or above the target. That test checks the current size, not the size after the next doubling, so the last doubling can push a side under the target. 4000×3000 with a 1000×1000 target gives 4, which leaves 750 on the short side. A 2160 square with a 1080 target also gives 4, which means 540. I'll make the condition look one halving ahead by dividing each side by 2 and then by `inSampleSize`, and keep the AND. That gives 2 in both examples, and landing exactly on the target still counts as allowed.

`ShareImageCache` describes itself as differing from `ImageCompressor` because it uses half sizes and OR. After this change only the OR differs, so its comment needs adjusting, and so does the doc comment here. A test should pick a 2160×2160 picture through the album with one-picture compression and check that it comes back at exactly 1080×1080.